When the server doesn't report a content length, the app download service stops reading almost at once and still shows 100%, which leaves a truncated APK. Downloads of unknown length should be read to the end of the stream before completion is reported. The output file should also always be closed.

In the read loop, the else branch sets progress to 100, calls updateProgress and breaks. It is meant to fire when the reported length has been reached. When total is zero or negative, the guarding condition probably can never hold, so the else branch fires on the first pass. The loop then stops after little or no data and reports completion for a partial file. I want the early break to apply only when total is positive. For an unknown length, the loop should run until the stream ends, and 100% is reported once, after the loop. I prefer this to faking a total or dropping the break, because known-length downloads keep their current behaviour. Separately, the finally block closes is but never fos, so the file handle leaks. That matters most on the IOException path.

I'll close fos first, inside the existing try in finally, guarded by a null check. A test should serve a body with no content length and check two things: the saved file matches the full body, and progress ends at exactly 100. Another test should confirm that a known-length download still stops at the reported size.